The safety/security screen doesn't work with the current shared title-bar layout. Its title field and back button point at view ids the layout no longer uses (tv_title, iv_back), so binding fails and back doesn't close the screen. It should show its title and go back again.

SafeActivity binds tvTitle through @BindView on R.id.tvTitle. Its OnClick handler listens on R.id.rel_backToActivity, which calls finish(). The generated SafeActivity_ViewBinding uses findRequiredViewAsType and findRequiredView for both ids. Those calls throw when the layout lacks an id, so a renamed header breaks the whole screen, not just back. SettingActivity needs the same renames to tv_title and iv_back, and AccCancelPostActivity moves to img_left. So the shared header now probably uses snake_case ids.

I'll switch the annotation, the @OnClick id list and the switch case to R.id.tv_title and R.id.iv_back. I'll leave relPhone, relUpdatePwd and tv_acc_cancel as they are. The ViewBinding must be regenerated to match, or the stale ids will still throw. I still need to check that the included layout really contains iv_back as a clickable view. A Robolectric test should open SafeActivity without a binding error, then click R.id.iv_back and assert the activity finishes.